Every time the fragment changes or the binding fully rebinds, the debit-card form adds another text watcher to the card number field without removing the old one. Old watchers from earlier fragments pile up and keep firing on each edit. A null listener is also passed when no fragment is set. Only one watcher, tied to the current fragment, should be attached at a time. If no fragment is set, none should be attached.

Right now, whenever flag40 is set, executeBindings calls cardNumberInput.addTextChangedListener(listener). That call appends a watcher and never replaces one. So each fragment change or full rebind leaves the earlier CardNumberTextWatcher in place. Those stale watchers all run on every keystroke, probably formatting the number several times and keeping old fragments alive. When the fragment is null, null goes straight to addTextChangedListener. The binding keeps no record of what it attached, so it has nothing to remove.

I'll keep the last attached watcher in a private field. When flag40 fires, I remove that stored watcher if there is one, store the new listener, and add it only when it isn't null. This matches how the automatic-transfer binding is being fixed for its grouping watcher. The alternative of only skipping null would still leave duplicates. A test should rebind with fragment A, then B, then null. After an edit, only B's watcher should have fired, and after the null rebind none should.